Tapping a loop pad is supposed to make its box blink for a moment before the loop starts or stops, but the box just sits there with its colour showing the whole time. Users get no visible cue that the tap registered. The box should flash off and on during that wait.

Every blink runnable, in LoopBlinkTask, DortaVoFrameTask and DortaVoTask, increments its counter and computes the counter modulo 2 into phase, remainder or n. It then ignores that value and passes the coloured drawable to ViewCompat.setBackground on every tick. Nothing ever changes on screen, so the parity is already there and only needs to be used. On odd ticks I clear the background with null, and on even ticks I set the drawable. I make this same one-expression change at every branch, including the red, yellow and purple ones, rather than adding a separate toggle flag. Tick 5 is odd, so it leaves the background cleared. I still need to check that the end-of-cycle code puts the box's look back.

In LoopPadScreenTest, tap currently just idles 3000 ms. It should check the blink itself. The first tick comes 300 ms after the click and the next 300 ms later. So I assert that the background is null at 450 ms and non-null at 750 ms, then idle the remaining 2250 ms so the total is still 3000 ms.